Two Robolectric job tests, ContactThemesJobTest and DiyThemeJobTest, each declare a fake content provider that repeats the same five do-nothing overrides to satisfy ContentProvider. Only the query rows actually differ between them. I want that boilerplate in one shared place, so each fake states just its rows and new fakes are cheap to add.

Right now ContactThemesJobTest.Contacts and DiyThemeJobTest.Media both extend ContentProvider directly. Each one implements query to return a MatrixCursor and then repeats the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The copies are identical. Every new fake provider would have to paste them again, which hides the one part that matters, the rows.

AppFlow already collects the shared test helpers, so I'll add an abstract static RowsProvider there. It extends ContentProvider, implements those five stubs, and leaves query abstract, so each subclass must supply its rows. I'm making it a base class rather than a helper that builds providers because Robolectric registers provider classes, and Contacts keeps a static queried field. The two tests then extend AppFlow.RowsProvider and drop their ContentProvider and ContentValues imports. Behaviour shouldn't change, so the existing assertions in both tests should still pass unchanged.